The viewport accessors on AppHelper have misleading names. The one used as the horizontal centre is called a "height", and the others do not say they mean world width, world height or centre Y. This makes layout code such as TrophyRoadScreen.onRelayout read as if it has bugs. The accessors should be renamed to say what they return, with every layout behaving exactly as it does now.

In onRelayout the scroll pane is sized to getWidthLarge() by the track height. It is centred at getHeightMedium() for x and 32 + getHeightSmall() for y. The button group is getWidthLarge() - 32 wide and top-aligned at getHeightMedium(), 64 below the pane. So a value called "height medium" is used as an x coordinate, and "height small" as the centre y. That reads like a mix-up even though the layout is probably right. The same pattern appears in BattleScreen, RankingScreen, VictoryDialog and ModalBackdrop, where getHeightLarge() sizes full-screen heights.

I'll rename the accessors themselves to getWorldWidth, getWorldHeight, getCenterX and getCenterY rather than adding aliases beside the old names. Aliases would leave two vocabularies in use. Only names change, so the numbers must stay identical. Every caller has to move over or the build breaks, and the VictoryDialog comment that cites the centre-y example should move over too. Other callers elsewhere in the project still need a look. A test should check that relayout positions and sizes for these screens are unchanged in both orientations.